Some local variable names in StreamAdSource say the opposite of what the variables hold. In the cache-eviction step, the entry picked as the greatest by the comparator is called minEntity. In onAdFailed, the ad that failed is called loadedNativeAd. Readers are misled about which entry gets evicted and which ad failed. The names should match their roles, with behaviour left exactly as it is.

When the entry list is full, the cache code takes Collections.max(entries, COMPARATOR). The comment above it says the comparator's greatest entry is the best candidate for removal. That entry is dropped only if impressionRecorded is set or isExpired() is true, and the new Entry is added either way. The variable is still named minEntity, which contradicts both the max call and the comment. I'll rename it to removalCandidate so the name matches the comment. In onAdFailed the cast adObject is called loadedNativeAd, but this path only runs on failure, so failedNativeAd is the honest name. It still feeds findLoadingAd, and the matching loading ad is still destroyed and removed from loadingNativeAds.

I considered flipping the comparator so a true minimum is taken. That would change which entry is evicted and would need a behavioural review, so I'm renaming only. Both variables are local and every use site sits in the same block, so nothing outside the file changes. Existing eviction and failure-handling tests should pass without edits, and no new test is needed. At most, a test could pin down that an expired or already-shown greatest entry is evicted while an unshown, unexpired one is kept.